The account tests reach Settings by calling the activity's menu handler with a bare index rather than the way a user does, through the header avatar and the user menu's Settings row. The logout test stops once the next activity starts, so a relaunch that quietly restores the session would go unnoticed. Turning on fingerprint log in from Settings is not covered at all. The tests should open Settings the user's way and show that logout leaves the login and register buttons with no balance, both at once and after a restart. They should also show that the fingerprint switch turns on and keeps the password.

Today `settings()` calls `main.onMenuItemClick(5)`, waits, and returns the shown `SettingsFragment`. That index is tied to the menu's internal order and skips everything the user touches. If the avatar stops opening the menu, or the Settings row stops responding, the test still passes. I want the helper to click `img_profile_picture`, then walk the rows of `main.userMenuPopup`'s `ListView` and click the row whose visible texts include `label_settings`. The clickable part of that row is the `LoggedMenuViewHolder` binding's `languageButton`. The name is unclear for a Settings row, but that is the view the holder uses for the tap. I match on the localized string rather than a position, so reordering the menu doesn't break the test. One limit to keep in mind is that `getChildCount` only covers rows that are laid out. The menu is short, so that should be fine.

Driving the real menu probably needs a fuller session than a bare token. I expect the logged-in header and the user menu to read the stored user. So in setup I call `player/v2/login` myself, keep the whole JSON, store its `token`, and store the same object as a `LoginResponse` through `setLoggedInUser`. The old `logIn` helper returned only the token, or a status code on refusal, which isn't enough here. Username and language stay set as before.

The logout test currently checks that the server refuses the old token with 401, and only that the next activity is a `MainActivity`. That says nothing about what the user sees. I'll keep the reference to the restarted activity, let it settle, and assert the logged-out header: `btn_login_jalvedor` and `btn_register_jalvedor` shown, `ll_btn_balance` not shown. Then I relaunch the app against the same server and assert the same state again. That catches a relaunch that rebuilds the session from leftover preferences. The assertion messages carry `texts()` so a failure shows what was actually on screen.

For fingerprint enrolment from Settings, I need a device that reports a sensor and a keystore that works under Robolectric. `TestKeyStore.install(main)` gives me a `ShadowFingerprintManager` to drive. Since it changes global state, `stop()` must call `TestKeyStore.uninstall()` after the server stops. AuthTest gets the same teardown because it uses the sensor too. The Settings row probably only offers the switch once some log in on this device has noted a user for the fingerprint. So I write `fp_username` into the `EncryptedCredentialsStore` preferences before opening Settings.

The test itself opens Settings the new way and finds `v_login_with_fingerprint_pattern`. It checks the `login_with_finger_print` label and clicks the row's `sw_dark_mode` switch. That id looks like a reused row layout, which is odd, but it is the switch inside that row. A `FingerprintDialogFragment` should then ask for the password. I type it into `et_pwd`, press `btn_yes`, and have the sensor report success. After settling, the latest dialog should read `login_with_fingerprint_enabled`.

The test should pin down three outcomes. The switch is checked, the success dialog appears, and `store.getFingerprintPassword()` returns the password typed. The stored password is what a later fingerprint log in depends on. The new AuthTest case exercises that later log in through the token-expired relaunch, so these two tests together cover enrolment and use.